The four feedback requests (types, submit, record list and single record) each wrap an inner result callback and pass its outcome on to the caller's callback. Their delegation needs to change so that when the inner callback's onSuccess fires, the caller's onFailure receives the status code, tag, message and payload, instead of the caller's onSuccess.

Right now each wrapper in FeedbackRequest has an inner onSuccess that null-checks the caller's callback (typesCallback, submitCallback, recordListCallback, recordCallback) and forwards to that callback's onSuccess with the same four arguments. I am changing only the target method to onFailure in all four places and keeping the arguments and null checks as they are. I keep the change the same in every wrapper so no request behaves differently from the others. Before I rely on it, I still need to check what the inner callback's onSuccess actually signals and how the feedback activities respond to the caller's onFailure. That is the part most likely to cause trouble.

The wider work also points feedback at a local server and adds generics to the xUtils callbacks, so I also need to confirm those paths reach these wrappers. The feedback tests should pin down which caller method fires for each request and what the screen does afterwards. The submit test, for example, expects the form to post content and tel once and then finish.